When the audio processor receives an input buffer whose byte count is not a whole number of frames, the mixing loops in the 8-channel and 4-channel paths read past the last complete frame. They then write more output than the buffer was sized for, or read beyond the input limit. Only whole frames should be mixed, and any trailing partial frame should be dropped cleanly.

Right now the code computes frameCount as the remaining bytes divided by 2 * inputChannelCount. It sizes outputSize from that, and processBuffer is only reallocated when its capacity is below outputSize. The 8-channel and 4-channel loops, though, run while position < limit. When limit - position is not a multiple of the frame size, the last pass starts on a partial frame. It reads shorts at or past limit, or it puts more shorts into processBuffer than outputSize allows for. That probably ends in a BufferOverflowException, an out-of-bounds read, or garbage samples.

I'll compute end as position + outputSize, the byte just after the last whole input frame, and loop while position < end in both branches. I prefer this to rounding limit down inside the loop or checking the remaining bytes on every iteration, because it keeps the loop bound tied to the same frameCount that sized the output. inputBuffer.position(limit) stays as it is, so the partial frame still counts as consumed, and I'll reword its comment to say that. A test should feed, for example, 8-channel input with a few extra bytes. It should check that the output holds exactly frameCount frames and that the input ends fully consumed.